The home list row binding imports ViewBindingAdapters and MusicItem from packages that no longer match the rest of the app. It also reads a cover field that MusicItem does not expose under that name. The binding should compile against the shared player MusicItem and the common binding adapters so the home row shows its cover again.

ItemHomeBindingImpl imports ViewBindingAdapters from p and MusicItem from ra. When the bean's mMusicItem is non-null, it reads the cover into beanMMusicItemCover from a cover field, and it also takes the artist and title. The rest of the app is being brought onto snow.player.audio.MusicItem and the bindingadapter package. MusicDataBean now fills in item.imageUrl for the cover, so a cover field is probably no longer the right one to read.

I'll switch both imports and read imageUrl for the cover. The artist and title reads stay as they are. The local variable keeps its name, since nothing outside this method uses it. The null check on beanMMusicItem stays, so a row with no music item still gets a null cover. Any ViewBindingAdapters calls further down this file may also have been renamed, as they were in the sibling bindings, so those need a look too. A test should bind a MusicDataBean whose item has an imageUrl set and check that the home row's cover uses it.